The chat test helper `shows` scrolls to the first message whose content merely contains the given text. When an answer or reply quotes an earlier message, that quoting row can come first and be picked instead of the message itself. Checks for a specific message then look at the wrong row. `shows` should prefer the message whose content is exactly that text.

Right now `shows` walks `list.models`, casts each model to `Message`, and takes the first row whose `msgContent` contains `text`. It scrolls there and checks that some visible text holds `shown`. A reply that quotes a message carries the quoted text inside its own content. So if the reply sits earlier in the model list, the substring match lands on it. The assertion may then pass or fail for the wrong row.

I'll first map the models to their `msgContent` and look for an exact match with `indexOf(text)`. Only if that finds nothing do I fall back to the existing substring search. That way callers who pass a fragment of a longer message still work. Null contents are fine: `indexOf` compares with equals, and the fallback keeps the null-safe `contains` check. If several messages have the exact same content, the first one still wins. A test should pin down a quoted message being found at its own row even when a quoting answer precedes it.